The Unity ad adapter's callback methods use meaningless parameter names such as `s`, `s1` and `unityAdsShowCompletionState`. Anyone reading or debugging the load, show, click and failure handling has to guess what each value is: a placement id, an error message or a completion state. The logging helper's parameter is also just `s`. The wanted outcome is that every callback names its parameters for what they carry, so the reward and interstitial handling reads clearly. This must not change any runtime behaviour or any log output.

The adapter implements the Unity load and show listener interfaces and keeps two placement ids, `rewardId` and `interId`. Every callback receives a placement string as its first argument, and the load, load-failure, show-failure and show-start callbacks compare it against both ids in two separate checks. When the reward id equals the inter id, both branches run, and a comment already says this. `onUnityAdsAdLoaded` marks the matching state READY. If adManager still has an active request, it moves the state to SHOWING and calls `UnityAds.show` with that same string. The failure callbacks set LOAD_FAILED or SHOW_FAILED. The show-failure callback hands the pending request back through `showActiveRewardAd` or `showActiveInterAd` before it records the state. `onUnityAdsShowComplete` grants the reward only when the state is COMPLETED and the placement is the reward id. `onUnityAdsShowStart` reports the shown events.

The problem is only how the code reads. The parameters are called `s`, `s1`, `unityAdsLoadError`, `unityAdsShowError` and `unityAdsShowCompletionState`. They look like placeholder names, and they make it hard to tell which string is the placement and which is the SDK's message. The `log(String s)` override has the same problem. Nothing is wrong with the logic itself.

I will rename the first string parameter of every callback to `placementId`. The error enums become `error`, the trailing strings become `message`, and the completion state becomes `state`. The logging parameter becomes `message` as well. Java overrides match the interface by signature, not by parameter names, so the interfaces and every caller stay exactly as they are. I am deliberately not restructuring the code beyond the renames. I could fold the duplicated reward/inter checks into a helper, or switch to `rewardId.equals(placementId)`, but either would go beyond the renames. The second one would change what happens when the argument is null. The two-independent-ifs design, which the existing comment documents, also has to survive as is. A pure rename keeps review trivial.

The log strings stay literally as they are, "onUnityAdsFailedToLoad: s=" and the rest, even though the variable is no longer called `s`. Someone may grep or filter on that log output, and this task promises no output change. Renaming the labels can be its own decision later. The `error` and `message` parameters in the failure callbacks are still unused, as they were before. Logging them might be worth doing, but it is out of scope here.

No other file needs to change, because parameter names are local to each method body. I only have to make sure every use inside each body is renamed consistently. That covers the `equals` comparisons, the `UnityAds.show(launcher, placementId, this)` calls, the `state.equals(...COMPLETED)` check and the log concatenations. A leftover `s` would simply fail to compile, so the compiler catches any reference I miss. The ordering in the show-failure path stays untouched: the request is handed back to adManager first, then the state is set.

Since the behaviour should be identical, a test should guard that. With the reward and inter ids set to different values, a load callback for each should set READY, or SHOWING when adManager has an active request, and should call show with the same placement. With both ids set to the same value, both branches should fire. A COMPLETED show on the reward placement should call `onGetReward`, and any other completion state should not. A show failure should call the matching `showActive*Ad` and leave SHOW_FAILED. The log lines should keep their exact text, including the "s=" prefix.